The holiday rota tests cover a department's own reporting and publishing, but nothing checks the leaders' office view of other departments. In that view a user opens the long-vacation schedule tab, switches from their own department to all departments, picks a department from the statistics list, and reads its schedule without being able to change it. I want a test for that whole journey. It should check that the right report is requested, that the opened schedule is read-only, and that a person's contact details show without an add option. That way, regressions in the cross-department view get caught.

This test class already drives the rota flow against a fake server. Routes are registered with server.answer, and the MainJobs helpers open activities, wait on conditions, find views by text, and inspect dialogs. The existing tests end with a form submitting and closing. No test takes the other path, where a leaders'-office user views every department. That path depends on several endpoints agreeing. The permission info grants longLeaveRotaCurrent and denies longLeaveManage. CheckDeptType tells the client the user is not first type. GetLongHolidayStatistics supplies a report id and the department lists. GetDeptReportDetail returns the shared report fixture.

I add one more test method rather than a new class, because the fixtures fit here: the `report` payload, the rowOf helper and the server setup. I sign in with a deptId and route to ROTA_MAIN. I wait for the long-vacation menu item to exist before selecting it, because the tabs depend on the permission call finishing. Then I click the control labelled "全部". After the department list appears, that same TextView should read "本部门". Asserting the flipped label pins the toggle behaviour, not just the list contents. GetCurrentDeptReportDetail answers "null", so the user's own department has no report, and the all-departments list is the only content.

Tapping the "财政局" row should start LongVacationScheduleActivity. The important check is the query actually sent to GetDeptReportDetail. It should carry Id=4 from the statistics response and DeptId=5 from the row. A wrong pairing would still render the fixture, so waiting for "李白班" alone would prove nothing. I check the query with contains rather than exact equality, so parameter order or extra parameters don't break the test. I include the query text in the assertion message to make failures readable.

Read-only behaviour is the other contract. tvSubmit and tvSave must not be shown. Clicking a person must open a dialog that shows "手机：13600001111", because phoneLong is granted. Its tvAdd must be hidden. I assert visibility with isShown instead of null checks, because the views exist in the layout either way. No production code changes. If a step fails, that shows the screen's behaviour, not the test, needs another look.